The chat tests drive the app in ways a real user never could. They call performClick on views that may be hidden or zero-sized, set EditText text directly, and flip the Chat tab's ViewPager with setCurrentItem. Each test also repeats the same navigation to the Chat tab, its "+" menu and the contacts page. Test groups carry a made-up cover URL instead of an uploaded image. As a result the tests can pass even when a screen is unreachable. Taps and typing should only succeed on views a user can actually see and reach, and groups should look like ones the app creates.

Right now the helper's login fills the username and password fields by casting to EditText and calling setText, then calls performClick on btn_login. openGroupChat clicks ll_chat, idles, grabs the ChatFragment's viewPager and calls setCurrentItem(0), idles again, forces a layout, and clicks ll_my_group on the ChatContactsFragment. Then it loops over the recycler's children and performClicks the row whose texts contain the name. None of these steps checks that the view is on screen or has a size. A tab that never shows, or a button laid out at zero width, would still "work" in the test. GroupTest, JoinGroupTest and ContactsTest each repeat parts of the same sequence inline, and GroupTest and JoinGroupTest also repeat the popup lookup through getLatestPopupWindow.

Another file in this change adds UserInput, which gates taps and typing on views that are shown with a size. I route everything through it. Small wrappers on ChatApp (tap, tapText, type) keep the test call sites short, and type on a root view casts to TextView and hands it on. For the hold-to-talk button there is no plain tap, so press first calls UserInput.reachable, then dispatches a MotionEvent at the view's centre and idles the main looper.

The navigation becomes composable steps. chatTab taps ll_chat and returns the fragment. chatMenu taps imv_chat_setting and returns the latest popup's content. contacts taps the text 通讯录 in the psts_tab strip instead of setting the pager index, so the tab label itself is what the user presses. openGroupChat then reduces to contacts, ll_my_group, rowOf, open. rowOf replaces the ad hoc loops. It checks the list is reachable, returns the first child whose texts contain the string, and otherwise throws an AssertionError listing what was there, matching what the old group loop reported. JoinGroupTest's null-check loop disappears the same way. GroupTest's rejected-group test now picks its row by name rather than child 0.

I considered keeping setCurrentItem and only wrapping the clicks. But the pager index is exactly the kind of shortcut that hides a broken tab strip, so the tab is tapped by its label. Some callers still call ChatApp.layout after contacts(), and openGroupChat drops its explicit layout calls. I assume UserInput.reachable lays out or at least checks sizes, but that needs a look in UserInput before relying on it.

For groups, GroupTest used to poke a fake cover URL built from baseUrl into the store row. newGroup now uploads bytes the way UploadManager.put does: a POST to upload/?key=… with a PNG header, reading back the key from the JSON reply. It passes that key as "cover" to group/create. The key gets a nanoTime suffix so repeated groups don't collide. IOException is rethrown unchecked since test helpers shouldn't declare it. The GroupTest line that sets cover goes away.

The tests should pin down that each flow still reaches its screen purely through reachable taps: the empty-name toast on group creation, the rejected group's rename, the join request toast, and the contacts list entries. If any view in the path is hidden or unsized, the test should fail in UserInput rather than silently click through.